The TV playback overlay still sends several handler messages using bare numbers, such as the seek on a drag, the jump to end of playback, and the completion message after an error dialog. These numbers are hard to read and can drift from the named message IDs. Every send should use the named IDs so the code is clear and stays consistent.

PluginTVPlay implements MessageID, and most of its handler traffic probably already uses named IDs. A few call sites still pass raw literals. The drag handler that adjusts progress by 10 sends what = 205. finishOnException and the end-of-playback path, which first clears everything with removeCallbacksAndMessages(null), send 249. The positive button of the error dialog sends 252 when mActivity.isFromSubject() is true. A reader has to cross-reference these numbers by hand. If an ID is ever renumbered, these sites would silently dispatch the wrong case.

I'm replacing them with PLAYER_SEEK, TO_END and ON_COMPLETION. I still need to confirm in MessageID that these constants hold 205, 249 and 252, so behaviour stays exactly the same. Nothing else has to change, because handleMessage should already switch on the names. A nearby comment still mentions "249" and may need rewording. A test should check that dragging seeks, that an exception finishes playback, and that the subject-flow dialog triggers completion, each just as it does now.